The check for whether the user is logged in to Tencent IM sometimes gives the wrong answer. For example, it can report not logged in even though the SDK already holds a logged-in user. Callers that gate IM features or trigger re-login on this check then misbehave. The check should reflect whether the SDK actually has a logged-in user.

Right now isImLoggedIn compares V2TIMManager.getInstance().getLoginStatus() against V2TIM_STATUS_LOGINED. That status is a state flag that can lag or change during login, reconnects or kicks. So it can disagree with whether the SDK has an identity bound. What callers usually care about is whether a user ID is attached. V2TIMManager exposes that through getLoginUser(). I'll treat a non-null, non-empty login user as logged in. The project already has NullCheckUtils.isNullOrEmpty for this kind of guard, so I'll import and reuse it instead of writing my own null/empty logic.

There is one edge case. During LOGINING the login user may already be set, so this check may now return true slightly earlier than before. Callers of isImLoggedIn, and the listener flow in this helper, probably need a look to confirm that is acceptable. A test should pin down three cases: false when getLoginUser returns null, false when it returns an empty string, and true when it returns a real ID.